Two problems on the add-store screen. If the user opens the camera to take the store photo and then backs out, the screen still acts as though a photo exists. Sending the form should fail with "Foto toko diperlukan", but it does not. Picking a location has its own fault. When reverse geocoding finds no address, for example at a point out at sea, the screen crashes. It also crashes when the geocoding service is unreachable. In both cases the location should still be set, and the address field should keep whatever the user typed.

Right now `chooseImage` writes a freshly prepared camera file URI straight into `_pictureFileUri` before it launches `CameraActivity`. The picture result handler only touches `_pictureFileUri` on `RESULT_OK`. With gallery data it takes `data.data`; without data it sets `_isCamera` and relies on the URI already being in place. So a cancelled camera leaves `_pictureFileUri` pointing at an empty file. The send action probably checks that field for presence, which would explain why a cancelled capture still passes the photo check. The same thing happens when a user has a good photo and later opens the camera and cancels: the good URI has already been overwritten with the new empty file.

The fix is to keep the camera destination apart from the chosen picture. I'll hold the prepared file in a separate `_cameraFileUri`, pass that as the "imageUri" extra, and copy it into `_pictureFileUri` only when a camera result comes back OK with no data. I could instead clear `_pictureFileUri` on cancel, but that would throw away an earlier valid photo, and cancelling should leave the state as it was. The comment on the field needs rewording so it says a cancelled pick leaves the field unchanged.

For location, the code assigns `geocoder.getFromLocation(...)` to a non-null `List<Address>` and indexes `[0]` without a check. An empty list throws, a null return fails, and a network failure raises `IOException`. I'll catch `IOException` and treat it as null, type the result as nullable, and only set `addressET` when the list is non-empty. Setting `locationTV` to blue with "Location has been set" must still happen, because the coordinates were received even if no street name was. `IOException` may need an import if it isn't already there.

Tests should pin down both behaviours. First, cancel the camera and then send; the error must be "Foto toko diperlukan". Second, return a location that the geocoder shadow has no address for, with typed text already in the address field. The status text must read "Location has been set" and the typed address must be unchanged. The existing happy path, a point on land filling in the street, should keep passing.